On the screen listing the merchants where a membership card can be used, the "all trading areas" menu opens empty. Users therefore cannot narrow the list to one district's trading area. Opening the menu should list each county with its trading areas. Picking one should reload the card's merchants for that area and show the chosen area's name.

Today MerchantApplicableActivity sets up its adapter and starts GetMerchantListByCardAsyT in its setup. Nothing in that path fills businessCirle_list, which probably backs the popup behind tv_01, so the menu has nothing to offer. I plan to start a second task next to the merchant-list load. It calls getBusinessCircle with the usual signed account parameters, getAreaCode() and "2". Its reply data becomes one BusinessMainInformation per COUNTY, each holding its circleList names as BusinessSecondInformation. Loading once on open is simpler than fetching when the menu is tapped, and the list is small. The two tasks run independently, and the circle list is only read when the popup opens. If res_code is not "0" or the data is null, the menu simply stays empty. Exceptions are caught so the screen still works.

I still need to check that the existing selection handler sends circle_key and redraws the label. The test should launch with cardId "card001", open tv_01, tap "七里河区" and then "西站". It should then assert that icity_get_merchants_list_by_card received card_key "card001" and circle_key "西站", and that "西站" shows on screen.